The class that represents a combatant on the battle screen is named CharacterLoader. It extends MapObject and carries stats, the isEnemy flag, walk targets, velocity, sprite type and skills, and the battle code passes it around everywhere. The name only describes one thing it can do, loading character data, so anyone reading the battle logic, turn queue or damage code is misled about what the objects are. I want the type renamed to describe its role as a unit taking part in a battle. Behaviour must stay exactly the same.

Right now the battle screen keeps its allies and enemies as arrays of CharacterLoader. It holds the acting unit in currentUnit and fills an ObjectList turn queue with the same type, casting back to CharacterLoader in addSorted and when it pops the head of the queue in the phase logic. Every helper takes a CharacterLoader: placement (placeUnit, computeX, computeY, setWalkTarget), the enemy and ally state machines, damage and HP/MP changes, skill effects and experience rewards. GameCanvas.pollHero and pollEnemy build and return these objects. The class itself is a MapObject subclass with a byte roleType constructor and a no-arg constructor. Loading a character is only one of its methods; loadUnits calls loadCharacter once per enemy.

So the problem is only the name. The code treats these objects as live battle participants, with position, velocity, animation state, side and stats. Calling them loaders makes the battle code harder to follow, because someone reading `CharacterLoader target = this.enemies[...]` reasonably expects an I/O helper. I'll rename the class to BattleUnit, which matches how the surrounding comments already talk about "unit", "ally" and "enemy".

I'm choosing a plain rename over other options. Splitting the loading code into a separate class is one. Adding a wrapper that holds a CharacterLoader is another. Either would change how stats and animation are reached and would touch far more logic. The local variables are already named unit, target and other, so only the type names need to change. loadCharacter and getItems stay as methods on the renamed class. The constructors keep the same signatures under the new name, so `new BattleUnit(this.allyKindQueue.get(0))` in GameCanvas works exactly as before.

What has to change: move the class file to the new name, and update its declaration and both constructors. Update the two poll methods in GameCanvas to return and construct the new type. In the battle screen, update every field, parameter, local and cast. The casts out of ObjectList matter most. The list is untyped, so a missed cast would still compile if the old class were kept around, but it would fail at runtime. Deleting the old name removes that risk. Other files probably refer to CharacterLoader as well, perhaps save/load code or menus, and each of those still needs a look. I'll search the whole project for the identifier and for any string use of it, such as a class-name lookup, before I consider this done.

Edge cases are few because behaviour shouldn't move. Some things must stay the same: the static bottomBarHeight, the wisdom ordering in the queue where ties go after already queued units, the null returned from queue.get(0) when no one is left to act, and the special name checks in computeX and computeY. I'll also keep the IOException handling around loadCharacter in loadUnits, which only prints a trace.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, a battle should behave the same: allies and enemies placed in the same slots, turn order still by descending wisdom, attacks and skills still landing on the stored target index, HP and MP changes and level-up display unchanged. A test that builds a few units through pollHero and pollEnemy and checks the queue order and placement coordinates would pin this down.